When a game base or resource update is downloaded, a broken update is still treated as a success. A cut or corrupt archive that fails to extract is taken as installed, and so is a download whose request does not return the file. The update then carries on as if it had worked. Either failure should instead stop at the usual download-failure alert, so the player can quit and try again later. A half-applied update should never be accepted as current.

Today downloadZip fills a tmp zip, and when baseAllOK or resAllOK is true, the flow calls unzip and moves straight on. For base, that means on to downloadGameRes or the next step. For res, it means copyImage when mVersionConfig is set. But unzip is void. It catches every exception, logs "unzip：" plus the message, and still reaches "更新的资源解压结束". So a truncated archive looks the same as a good one. In downloadZip, downloadOK also stays true when the guard around the read loop fails. That guard is probably the response check. In that case nothing is written, yet the result still counts as success. I'll set downloadOK to false in that else branch. I'll also make unzip return false from its catch and true at the end, and fold it into the same condition as the download result. Then a failed extraction falls into the existing failure path instead of a new one. Only a successful pass reaches zipFile.delete(), so a broken tmp file stays behind. That is probably fine, since the next attempt overwrites it.

The other unzip helpers in the project get the same treatment, so that none of them records completion after a failed pass. A test should pin down two cases for a newer base.version: the zip is missing, or the zip is cut inside its entry data. Each should stop at the "Download Base Zip Fail, Please Check Network！" alert, quit with status 0, and leave the stored version unchanged.